The dashboard and the task dialogs crash when a network reply arrives after the user has left the screen. Failure toasts and success messages look up resources on a fragment that is no longer attached. A finished task update reloads a screen that is gone, and a loaded interstitial ad tries to show with no activity. A Throwable with no message crashes the error logging. Sorting task groups by status can also throw because the comparison is inconsistent. Late replies and failures should be handled quietly, and sorting should be reliable.

In `DashboardFragment`, most Retrofit callbacks assume the fragment is still attached. The `onFailure` handlers for the task list and the task update build their toast from `getLifecycleActivity()` and `getResources().getString(...)`. `getResources()` throws once the fragment is detached, so leaving the dashboard during a slow or failing request takes the app down. The success path of the update already passes `mContext` to the toast, but it still reads the string through `getResources()`. It then calls `onResume()` directly to reload every group, which runs regardless of whether the screen still exists. `showInterstitial()` only checks that `mInterstitialAd` is non-null before calling `show(getLifecycleActivity())`, and that activity can be null after detach.

My fix is to read strings and show toasts through `mContext`, which the file already uses for toasts. I also guard the two places that need a live fragment, the `onResume()` reload and the ad, with `isAdded()`. I prefer this to wrapping everything in `isAdded()` and dropping the messages. A failure toast is still useful after the user navigates away, and an application-level toast does not need the fragment. Calling `onResume()` by hand is odd in itself, but reshaping the reload into its own method is a larger change than this fix needs. I should still check where `mContext` is assigned, probably in `onAttach`, and make sure it cannot be null when these callbacks fire.

The logging problem is separate. Several `onFailure` handlers pass `t.getMessage()` straight to `Log.e` or `Log.i`. A Throwable can carry a null message, and Android's `Log` rejects a null message with an exception. Wrapping it in `String.valueOf` logs the text "null" instead of crashing. The same pattern appears in `MatrixFragment`, `MatrixTaskActivity` and the task dialogs, so I apply the same fix there. Those dialogs also resolve their success text with `getString`, which needs an attached fragment, so they switch to their own stored context. `MatrixFragment` needs the same `isAdded()` guard on its interstitial.

The sort comparators for the today, tomorrow, three-to-seven and after-week lists return -1 when the first status is lower and 1 otherwise. Two tasks with equal status therefore compare as 1 in both directions, and that breaks the `Comparator` contract. Java's TimSort can detect this on larger lists and throw, and even when it does not, tasks with equal status may be reordered arbitrarily. `Integer.compare` returns 0 for equal statuses. Because `Collections.sort` is stable, tasks with the same status then keep the order the server sent.

A few smaller cases come along with this. In `TaskDetailDialog`, the install-app tap dereferences `myApp`, which is null for a task without an app or before the app request returns. The tap should simply do nothing then. `TaskNoteDialog`'s `onFailure` currently only logs, which leaves the caller waiting. It should report the failure string to the listener, if one is set, so the caller can react. `TaskAchievementDialog` already null-checks the listener, and the remaining callers should be looked over for the same assumption.

Tests should pin down the following:
- The status comparator returns 0 for equal statuses and is antisymmetric.
- Sorting a list with many duplicate statuses neither throws nor reorders tasks of equal status.
- Delivering a task-list or task-update failure after the fragment is detached shows no crash.
- A successful update after detach does not trigger a reload.
- A Throwable constructed with a null message goes through each `onFailure` without throwing.
- Tapping install in the detail dialog with no app loaded is a no-op.